The account save flow in AccountPresenter cannot easily be told apart into success and failure. Every outcome lands in the abstract onSaveResult. Also, the save pipeline attaches its subscribe-time callback through an unclear single-letter method. Subclasses want separate success and failure hooks they can override. The pipeline should read as plain RxJava so it builds against the current library.

Right now AccountPresenter has only the abstract onSaveResult(UpdateResultCode) for reporting a save. saveAccount builds a Maybe that is cached and then passed through a method named g with LambdaDispatcher(2, this). Its doFinally runs ActionRunnable(3, this), and the result is stored in subscription. Going by its use and by matching spots in UserInfoController, g is probably the subscribe-time hook. So I'll write it as doOnSubscribe, which is what UserInfoController in this batch is also moving to. I'm not changing the order of the operators, so the side effect should still fire when the cached Maybe is subscribed.

For the outcomes, I'm adding two overridable methods rather than changing onSaveResult's contract. onUpdateSucceeded, for the UPDATED code, calls showContent. onUpdateFailed(code) forwards to onSaveResult, so existing subclasses keep their current display logic. Whatever code routes results into these hooks still needs a look, probably the dispatcher classes. A test should check two things: on success showContent runs, and on failure onSaveResult gets the exact code. It should also check that a second saveAccount disposes the first, so only the latest request reports back.